The parameter names in LiveViewerPolicy's endpoint and validGrant are vague enough that callers can mix them up. In endpoint, "transport" is really the page URL whose origin is checked against the mint, and "viewerId" is a 43-character token, not an id. In validGrant, "id" and "grant" are two session ids that must match, but nothing says so. Please rename these parameters, and the comment that refers to them, to match what they actually hold. Behaviour must stay exactly the same.

The endpoint method returns null unless sessionId passes validId and the fourth argument matches 43 base64url characters. It also requires the mint to be an https URI with no query, fragment or path, and requires the first argument to share the mint's origin via LiveSessionPolicy.sameOrigin. The first argument is named transport, but it only ever serves as the URL whose origin is compared, so pageUrl describes it better. The fourth argument is called viewerId even though the comment describes it as a 32-byte value encoded as 43 characters, which reads as a token. Calling it viewerToken separates it from the UUID-style ids that validId checks. The comment above the regex has to say "viewer token" so it stays in step.

validGrant takes id and grant. The grant argument is compared with equals against id, so it is the session id carried by the grant. Renaming them to sessionId and grantSessionId makes that comparison read correctly and lines up with the doc comment, which says the grant counts only for the session asked for. The other parameters and the whole boolean expression stay as they are.

These are parameter renames only, and Java call sites pass arguments by position, so callers need no edits. I still want to look over the callers to confirm they already pass a page URL and a token in those positions. If one doesn't, that is a separate bug. Existing tests for endpoint and validGrant should pass unchanged. One worth keeping or adding is a case where a grant's session id differs from the requested one and validGrant returns false.